The bind-bank screen chains unclear method names (Y3, g2, v4, V4, RxView.e) onto its card-number watcher and confirm-button click stream. They should use the standard RxJava and RxBinding operators so the activity builds and reads like the sibling screens.

Right now the card-number watcher in BindBankActivity subscribes to RxTextView.textChanges(cet_bank). It chains Y3(1), then g2 with a Func1 that computes lengthValid and non-emptiness, then v4 with an Action1 that calls UiUtils.setEnabledButtonStyle on bt_login. The confirm button uses RxView.e(bt_login).V4(1, TimeUnit.SECONDS).v4(...). These names are probably not on the Observable or RxBinding API the project compiles against. What they mean is clear from their arguments: skip the initial emission, map the text to a Boolean, throttle clicks to the first one per second, and subscribe. So I rename them to skip, map, throttleFirst, clicks and subscribe. I leave the Func1 logic and mRxManager.a alone.

The related screens get the same renames, and some also change the UiUtils.setButtonEnabled calls. This file uses setEnabledButtonStyle, so that call stays. A test should check three things. The first textChanges emission is skipped. The button enables only for valid non-empty input. A second tap within one second does not run the click handler again.